The brand-leak item binding in the brand list adapter, like some presenters, looks up views through an older `findView` accessor. The rest of the project uses `getView`. The codebase should use one consistent view-lookup accessor, so the binding keeps working as the old accessor is retired across the project.

In the nested `CommonAdapter<CounterItemBo>` inside the brand list adapter, `convert` fetches the image, name, money, make, `eart_tv` and `slash_tv` views through `viewHolder.findView(...)` and casts each one. The other presenters in this change show the same split. `DiamondPresenter` calls `findView(presenterId, ...)` and casts the result, while `DealInProgressImpl` already calls `getView(presenterId, ...)` and uses the typed result directly. Two names for the same lookup is confusing, and `findView` is probably being dropped, so every caller has to move over together.

In this file I only swap the accessor and keep the existing casts. `eart` and `slash` are still cast to `TextView` but stored as `View`. That is odd, but it is harmless as long as those ids really are TextViews in `yj_market_item_brandleak`, and it behaves the same as today. The seller and config visibility logic below, including the else branch that re-hides views on recycled rows, stays untouched. I still need to check that the holder's `getView` resolves the same child views as `findView` did. A test should bind an item as a seller with the flag on, then rebind the same holder with it off, and confirm the commission views hide again.